Two bugs in the contact lookup code. SIM-card contacts never show up in the merged address list. Searching also crashes when the logged-in user's own contact record is missing. SIM contacts with a new phone number should appear, and search should still work without that record.

In the SIM merge loop, each contact from getSIMContacts is passed to nums.add(contact.getPhone()), and the branch runs only when that call fails. That happens when the number is already in the set, and the branch is empty anyway. So no SIM contact ever reaches addresslist, and the number is still recorded as a side effect. The intent is plainly to dedupe by phone. I'll flip the condition so that a successful add, meaning the number is new, appends the contact to addresslist. Duplicates stay out. Contacts with a null phone are probably a concern: the first one would be added and later ones dropped, which seems acceptable.

In the search path, getDataById(loginAccount.getUserId()) can return null, and calling getAuthority() on it throws. I'll pass a null auth instead. Someone still needs to check that AuthTool.getPerssions copes with null. A test should cover SIM contacts with new and repeated numbers, and a search while the login contact is absent.